The maintenance invoice test only checks the pay buttons and the payable amount, so nothing confirms that the invoice shows what the due is for or when it was raised. The invoice should show the maintenance description ("Upkeep of the building") and the created date written as "01 Mar 2026". The test's sample dues should also look like real records, with paid ones carrying a payment date and type. This keeps the invoice details from breaking without notice.

The `due` helper builds a maintenance record from a table of key/value strings. It has a name, dates, amounts and status fields, but no `maintenance_description`, no `receive_maintenance_date` and no `payment_type`. The invoice test checks that `btnUnpaid` is visible, that `btnPaid` is gone, and that `new_tvPaybaleAmount` ends in "1500.00". A description or date that is missing or badly formatted on the invoice would not fail it. The fixture data is also thinner than what the server probably sends, so a screen that reads those fields has nothing to show.

I will add the description to the helper and set the payment fields by status, the same way `received_amount` already does. A paid due ("1") gets "2026-03-05" and payment type "0". An unpaid due gets empty strings, so the screen has to handle a blank date and type. I prefer this to a separate paid-only fixture, because one helper keeps every test on the same record shape. The custom-amount test builds its own record, so it needs the same description field. The bills test is being extended the same way, with a reading date and a subtotal.

The new assertions compare `tvBillDesc` against the description text. They compare `tvBillDate` against "01 Mar 2026", taken from `created_date` "2026-03-01". That fixes both which field is used and the day–month–year format. If the invoice screen does not fill these views yet, it probably needs a change too, and I still need to check that.